The reader-state methods in the app view model have names that describe something else. Saving a reader's latest chapter reads as analytics event logging. Loading the last updated book reads as a subscription status lookup. Fetching a stored book's reader record reads as recent searches. One method takes a book id but calls its parameter a user id. Anyone tracing how reading progress is stored is sent the wrong way. Each of these entry points, and the use-case and repository methods behind them, should be named for the reader data it saves or loads, with no change in behaviour.

Each affected view model method is a thin pass-through into genericUseCase, which is probably the ProfileUseCase instance, and from there into ContentRepository and LocalDataSource. getFeedLiveData calls observeSubscription. That goes to getSubscriptionStatus, which posts localDataSource.getActiveItem() into a fresh MutableLiveData. logTrackEvent calls logPlaybackEvent, then the repository's logEpisodeEvent, and ends in LocalDataSource.updateEntry. updateEntry writes a library record and stamps the current time. fetchBookDetails goes through observeRecentSearches to getChapterLiveData and getItemByKey. logEpisodeEvent goes through logEpisodeWatch and logEngagementEvent to saveUserProfile. fetchBookByIdLive takes a parameter called userId, forces it non-null, and passes it to observeBook. The use case documents observeBook as taking a bookId. None of these chains logs, tracks, searches or touches a subscription or a user profile. They all read or write local reader state for a book.

The cause is simply that the names were never aligned with what the storage layer does. The same wrong vocabulary, such as "event", "watch", "engagement" and "subscription", repeats through the view model, use case and repository. A reader cannot correct for it by looking one level down.

I rename the whole chain to one vocabulary per operation. saveLatestChapter runs from view model to use case to repository, and the data source becomes updateLatestChapter. saveReaderBook and loadReaderBook cover the reader book record. The last-updated-book lookup becomes fetchLastUpdatedBook, observeLastUpdatedBook, loadLastUpdatedBook and getLastUpdatedBook. The sequence-number lookup becomes fetchLatestSeqNo over observeLatestSeqNo and loadLatestSeqNo, with its parameter called bookId. getSavedProgress keeps its name, because the comment says ComicDetailBottomSheet hands its result to the reader view model. I only point it at loadReaderBook.

The code invites a gentler option: add well-named methods and leave the old ones as deprecated wrappers. I decline that. The old names are actively misleading, and leaving them callable keeps the confusion alive. Renaming only the view model surface would also be wrong, because the mismatch would just move down a layer.

Edge cases are limited because no logic moves. The argument order into each call must stay exactly as it is. In particular, positions must still line up when view model parameters like currentbank and playerType feed use-case parameters with unrelated names. Both KDoc comments name the old methods. They need updating so that "as in logTrackEvent" and the note about the two positional nulls between playerType and playlistType refer to saveLatestChapter and saveReaderBook. The non-null assertion on the book id and the unchecked LiveData casts keep their current behaviour. Every fragment or activity that calls the old view model names needs a look and an update. The other use-case, repository and data source renames, such as saveBookEpisodeType, clearReaderBooks and observeLastReadBook, have to land together so the project compiles. The DAO methods behind the data source probably need matching renames as well.

A test should pin down that nothing changed except names. Each renamed view model method should reach the same data source operation with arguments in the same order. saveLatestChapter should still produce a timestamped library write. loadReaderBook and loadLastUpdatedBook should still post the stored value into the returned LiveData. Where the project has a test for the documented "scrollable" default for null currentbank and playerType, it should keep passing under the new names.